In the app list screen, the click handler builds the Intent that opens ApplyActivity but names it `appList`. That reads as if it were the list of apps, and it sits right next to `appInfoList`. Readers misread what is being started. The variable should be renamed so its purpose is obvious. Behaviour must not change.

In the item click handler, the code stores the chosen package and app name in `prefManager`. It then creates an Intent targeting ApplyActivity and stores it in a local called `appList`. It puts the THEME_CODE, APP_PACKAGE, APP_NAME and HAPTIC_FEEDBACK extras on it, starts it, and calls `finish()`. The name `appList` wrongly suggests a collection, and it is easy to confuse with `appInfoList` in the same block. That is the whole problem. I'm renaming it to `applyIntent`, which says both what it is and where it goes.

The variable is local to this handler, so the rename can't reach anything outside it. The extra keys and values, the `startActivity` call and the `finish()` after it stay exactly as they are, so ApplyActivity receives the same data. Nothing calls this local by name, so no test needs to change. A test that checks the started Intent's component and extras would still pass unchanged, and that is really the only thing worth pinning down.